The toolbar comp still calls the screen-switch button's setter method to assign its landscape button and uses `isButtonActivated` on the play button. The button classes are being moved to plain property access, so this comp has to use the new property names to keep compiling and behave the same.

When the access-window toolbar builds its buttons, it resolves a landscape button through `screenSwitchButtonProvider` and passes it to `screenSwitchButton.setLandscapeButton(...)`. When it refreshes the play button, it writes `isProgressRunning` into `playButton.isButtonActivated`. The button types are moving to Kotlin properties, with `landscapeButton` replacing the setter and `buttonActivated` replacing `isButtonActivated`. This comp has to follow, or it stops compiling. Plain property assignment fits the Kotlin idiom, and this code already assigns `playButton.buttonEnable` directly. A compatibility setter would only keep two names alive for one field.

Behaviour should not change. The provider can still return null, and null should still be accepted. The property probably needs a nullable type, which is worth checking. Any other callers of the old names in the project still need to be found and updated. A test should confirm that the landscape button is set from the provider result, null included, and that the play button's activated state follows `isProgressRunning`.